The account page tests repeat the same array of five password-change field IDs in two tests. One is the test that walks through the validation cases, and the other is the test that simulates a failed server reply. If a field is added, renamed or reordered on the password-change form, both copies have to be edited the same way. If one is missed, a test types values into the wrong fields. The field list should be defined once, in the same order as the validation case data, and both tests should behave exactly as they do today.

Right now, two tests in AccountFragmentTest each declare a local int[] named fields. Each holds the same five IDs in the same order: inputPasswordChangeDeviceNumber, inputPasswordChangeCellNumber, inputPasswordChangePassword, inputPasswordChangePasswordAgain, inputPasswordChangePersID. The validation test uses it to type c[i] from each case into the fields. Those cases come from PASSWORD_FIELD_CHECKS plus two extra rows, and c[5] is the expected toast text. The failure test uses it to type a fixed values array before queuing a failed reply for /Prepaid/UpdatePassword. Because the list is duplicated, the two copies can drift apart, and a mismatch would not fail loudly. It would just put a value into the wrong input.

I'll hoist the list into a private static final int[] PASSWORD_FIELDS on the test class, next to TOKEN. A Javadoc note will say it follows PASSWORD_FIELD_CHECKS' column order, because correctness depends on that coupling. A helper that fills the form from a String[] would be another option. But the loops are one-liners, and a shared constant removes the duplication without hiding the typing steps or changing the control flow. R.id values are compile-time ints, so a static initializer works fine in a Robolectric test.

The loops still run over PASSWORD_FIELDS.length, which is five, and index into c or values. Each case row has six entries, and the sixth, the expected toast, is never typed. The values array has exactly five. Neither test changes behaviour: the same fields get the same inputs in the same order, and the toast and failed-reply checks stay as they are. No production code is involved. It is worth a quick look for other tests in this class that fill the same form and could use the constant too. Running the account tests afterwards should confirm that every validation toast and the failure path still come out as expected.